The view-binding classes for the installation detail screen and its sibling screens call helpers named `Utils.a` and `Utils.b`. Those names say nothing about what the calls do, so the binding code is hard to read and review. Each call should use a name that states its purpose: look up a required view by id as a given type, or cast a view that was already found. Binding behaviour should stay the same.

In `InstallationDetailActivity_ViewBinding`, plain fields such as `rvInstallationDetail`, `tvTitleCenter` and `barBg` go through `Utils.b(source, id, description, Class)`. That call appears to find the view in `source` and cast it to the requested type. The clickable back icon is looked up once with `Utils.findRequiredView`. That view is then passed to `Utils.a(view, id, description, Class)`, which appears only to cast it, so the field and the `DebouncingOnClickListener` share one instance. The names `a` and `b` are unclear, and they sit next to the already descriptive `findRequiredView`. I am renaming the calls to `findRequiredViewAsType` and `castView`, which match that naming.

This is only a rename. The arguments, the order of the calls and the click wiring stay the same, and I keep the single-lookup-then-cast pattern rather than folding everything into one helper. Every `_ViewBinding` class that uses the old names has to change together, including RecordInfo, InstallResult and InstallAddCarInfo. The comment in InstallAddCarInfo that names `Utils.a` also needs updating. I still need to confirm that `Utils` really exposes the new names with matching signatures. A test should check three things after binding. Each field is non-null and of the right type. The field and the click source for the back icon are the same object. A missing id still throws when binding runs.